The user selector screen's message handling should live in its own handler class in the same package, not inside the activity. That handler should hold the activity only weakly and ignore messages once the screen is gone or finishing. Then a late load, group-creation or invitation result cannot keep a closed screen alive or act on it. The handler needs to reach the activity's list refresh, count update, error display, group chat and sending steps. The friend list's search bar calls must also follow the list view's renamed show and hide methods.

Today the steps that react to background results are private members of UserSelectorActivity. These are refreshList, updateSelectedCount, showFriendList, showErrorByCode, showCreateGroupError, startGroupChat, transmitToGroup and sendSharedMessage. While the handling sits inside the activity, private access works. A separate class in the same package cannot call any of them. The new handler dispatches on the loaded friends, the selected count, the contact match outcome, group creation success and failure, and the invitation result, and it needs each of these steps.

I am widening these methods to package-private and marking them final, and nothing more. Making them public would expose internals to the whole app only for one collaborator in the package. Passing callbacks or an interface into the handler would add more types for a single user. Keeping the handler as an inner class would keep the tight binding to the activity that I want to remove. Package-private keeps the reach to the package. Final makes clear the methods are not hooks for subclasses. Their bodies do not change, apart from the search bar call in refreshList. The handler also calls dismissMatchContactDialog, showNoNetworkLayout, dismissLoading, showNetworkError and getMsgType. I still need to check that those are reachable from the package, and widen them the same way if not.

The other part is the list view. The friend list's search bar methods are now showSearchBar and hideSearchBar in place of showFastSearchBar and hideFastSearchBar. The same rename probably needs applying at every other caller in the project. Here that means three call sites, all with the same behaviour as before. In refreshList the bar is shown when there are friends to list. In filterList it is hidden while a term filters the list. In onClose it comes back when the search closes and the filter is cleared.

For edge cases, the handler returns early when its weak reference is empty or the activity is finishing, so none of these methods should run on a dead screen. refreshList still handles a null or empty list through its first branch. Group creation can find no kept group. The handler then builds a bare Group with only the id before it probably goes on to transmitToGroup or sendSharedMessage, so transmitToGroup must cope with a group that has only groupId filled in. When the message type is null, the created group's chat opens through startGroupChat. When it is ShareMsg, the share goes out with chat type 2.

A test should send each message kind to the handler and check that the matching activity step runs with the right arguments. Examples are the loaded list reaching refreshList, and a create failure with a network error reaching showNetworkError rather than showCreateGroupError. It should check that nothing runs once the activity is finishing. It should also check the search bar: shown after a non-empty load, hidden while filtering, and shown again on close.